When an ImageRequest is rebuilt or replayed, the resulting builder loses two settings: the local backup file path and the as-bitmap flag. A replayed request should behave exactly like the original, so both settings need to carry over along with the other options.

This method in ImageRequest rebuilds a builder from the request's stored state. It replays fetchLevel, bitmapProcessor and isFullQuality, then targets mView. It then restores the circle or round-rect shape and finally applies asOriginal when isOriginal is set. The request holds mLocalBackUpFilePath and asBitmap, but neither is fed back, so a rebuilt request probably loads without its fallback file and decodes as a drawable instead of a bitmap.

I'll pass mLocalBackUpFilePath through localBackUpFilePath in the same chain as the other plain settings. asBitmap is a mode switch like asCircle, so I'll apply it conditionally after the shape block. I'll keep asOriginal last, since the method returns either builder.asOriginal() or builder. I still need to check how a null backup path is handled by localBackUpFilePath, and whether asBitmap combines cleanly with asCircle and roundRect. A test should rebuild a request that has a backup path and asBitmap set, together with a shape and the original flag, and check that every setting survives.